The conversion tracker fires its tracking URL by calling `hasValue(url)` on a `KeyValueStore3`. That name suggests a lookup, but the call actually sends the URL. Readers misread what the call does. The interface and its call sites should be named for what they do, with no change in behavior.

Today `TrackerProvider.getClient()` returns a `KeyValueStore3`. The anonymous provider in `ConversionTracker` hands back `UrlEncodedSender.getInstance(context)`. After the tracker builds the URL from `uriBuilder`, it calls `hasValue(url)`. In `UrlEncodedSender`, that method takes a rate-limiter permit through `config.tryAcquire()` and then sends the path. So the interface name and the method name both hide the real purpose. I am renaming the interface to `UrlSender` and the method to `sendUrl`. I am keeping `putValue` and the boolean return as they are, so this stays a pure rename and not a redesign.

Everything that names the old type has to change together. That means `TrackerProvider`, the anonymous provider, the implements clause and return type of `getInstance` in `UrlEncodedSender`, and its overridden method. Other implementers or callers of `KeyValueStore3` probably exist and still need a look. A test should pin down that `ConversionTracker` passes the built URL to `sendUrl` on the provided client exactly once. It should also check that a rate-limited sender behaves as it did before the rename.